In the property list in FangPanFragment, a listing with no images sometimes shows another listing's photo. This happens because list rows are recycled. Listings without images should always show the default "no image" placeholder, so users are not misled about which photo belongs to which property.

In the adapter's bind code, the image view gets a picture only when getImages_text() is non-null and non-empty. In that case GlideUtils.setImageR loads the first entry with R.mipmap.ic_fangyuan_noimg as the placeholder. When the list is null or empty, nothing touches imageView. The holder is probably reused across positions, so the view keeps whatever image it showed last. That stale photo is the bug.

The fix is an else branch that sets R.mipmap.ic_fangyuan_noimg directly, the same drawable Glide uses as its placeholder, so the look stays consistent. I might route the empty case through GlideUtils with a null URL instead. But that depends on how setImageR handles null, which I would need to check, and it is less explicit. One open question: a Glide request started for this view's earlier position might finish after setImageResource and overwrite the placeholder. Whether setImageR clears or cancels earlier requests still needs a look. A test should scroll a list that mixes listings with and without images and check that the imageless rows always show the placeholder.